In the stats screen's year and month spinner listeners, the local that holds the picked value is called slugText, which says nothing about what it holds. Also, the comment on the date-range calendar says it keeps the current time of day, but noon is set right below it. Both mislead readers and should be corrected without changing behavior.

Both onItemSelected handlers read the picked entry into a CharSequence called slugText. In the year listener it comes from years.get(position), in the month listener from months.get(position). Then they record yearIndex or monthIndex. The name looks carried over from unrelated code and hides what the value is. I'll rename it to selectedYear and selectedMonth. From what I can see, the variable isn't read after assignment in the visible part of either handler, so the rename can't change any logic. I still need to check the rest of each handler body for later uses of slugText and rename them too, or the build breaks.

The other fix is a comment. Calendar.getInstance() starts at the current time, but c1 has HOUR_OF_DAY set to 12 right after. So "keeps the current time of day" is wrong about the hour. I'll reword it to say that only the hour is moved, to noon, and that both bounds share the same clock time. Nothing changes at runtime, so existing behavior is all a test needs to confirm.